The live TV screen's model does not expose the continue-watching channel's branding, meaning the logo and brand of the first queued channel. It also has no way to fetch one channel's branding. Without these, the state handler cannot fill in or show that row's branding, and nothing clearly marks an empty queue.

LiveTvViewModel currently ends with the categories state flow. It holds a branding source, but no observable value for the continue-watching channel's branding and no per-channel lookup that a coroutine could call. StateUpdateHandler's request role needs to set that value to the first queued channel's logo and brand, or clear it when the queue is empty. The delayed-fetch coroutine needs a suspend call it can run for a single channel.

I'll add a nullable MutableStateFlow, archiveState, that starts at null so that null means an empty queue. I'll mark it @JvmField so the handler can write it directly. I'll also add a suspend delayedFetch(channel) that delegates to branding.resolveSource(channel, false). Passing false uses the cached answer rather than forcing a refresh, which matches kind 0. The IO dispatch probably belongs in the caller. A test should check that archiveState starts null, and that delayedFetch returns what resolveSource gives without forcing a refresh.